The anonymous Runnable inside BaseActivity builds itself through two private helpers named init$0 and init$1. Those names say nothing about what each one does: one is the normal constructor path that stores the outer activity, the other picks a constructor from an argument array by signature hash. Reading or debugging construction means keeping track of which number is which. The helpers should have descriptive names, matching the other base classes that use the same construction scheme, with no change in behaviour.

Right now the public constructor of BaseActivity$1 calls init$0. That method stores the outer BaseActivity reference before it checks $change. When $change is set, it dispatches "init$args." with the outer reference, then hands the result to init$1. After that it puts this into bodyArgs[0], dispatches "init$body.", and returns. init$1 switches on the hashCode of args[1]. One case returns without setting the outer reference. Case 412793191 calls back into init$0 with args[2] cast to BaseActivity. The second constructor, the one taking an argument array and an InstantReloadException, goes straight to init$1. The numbered names are the only problem. The code paths themselves are fine.

I'm renaming init$0 to init and init$1 to initFromArgs, since the second one is about building from an argument array. I also need to update every call site: both constructors, the call inside init, and the recursive call in the 412793191 case. The comment above the init$1(initArgs, null) call mentions init$1 by name, so it has to change as well. I'm deliberately leaving the "init$args." and "init$body." descriptor strings alone. They look related to the method names, but they are probably keys the IncrementalChange implementation matches against, so renaming them would likely break dispatch. The hash cases don't change either, because they hash the signature string in args[1], not the Java method names. Both helpers are private, so nothing outside the class should reference them. BaseBean, PullZoomView$1 and BaseFragment$1 get the same rename so the naming stays consistent.

A test should check three things. With $change null, constructing the Runnable stores this$0. With a change installed, the same two descriptor strings are dispatched in the same order, and bodyArgs[0] holds the new instance. The argument-array constructor with hash 412793191 ends up with this$0 set to args[2].